On the subcategory goods screen, switching sort order or subcategory while a page is still loading can leave the list showing goods from the old query, or mixed with the new one, because a late response from the earlier request is still applied. Once a sort or filter change happens, only responses for the current query should affect the list. Separately, after a page fails to load and the user scrolls to retry, the screen skips to the following page instead of asking for the failed page again, so goods go missing.

Right now every LoadCateGoods task reports back through the activity's single callback, and callback has no way to tell which query produced a result. reset() clears pageIndex, loadedCount and maxCount on each sort or filter change, then a new load starts. A task started before the reset can still finish afterwards, and callback then applies its cate, title and goods as though they belong to the current query. Depending on timing, the list either shows the wrong sort or filter or gets pages from two queries appended together.

My fix is a generation counter. requestGeneration goes up in reset(). Each LoadCateGoods records the value when it is constructed, and the task copies it into a new generation field on ListCateGoodsRes. callback checks that field first and returns early if it does not match the current requestGeneration. I considered cancelling the previous AsyncTask on reset. That depends on how BaseTask handles cancellation, which I would still need to check. Tagging the result makes the check happen at the point where stale data would do harm. Because the value is captured at construction, and both the construction and the reset happen on the main thread, the captured value is consistent.

That check only works if a result object exists, and the exception path has a problem here. If the network call throws before resultData is created, the task returns null with code 257, and a null result would skip the generation check and go straight to the failure handling. So in the catch block I create an empty ListCateGoodsRes carrying the generation whenever resultData is still null. The comments that say failure carries null need to be corrected. I should make sure the 257 handling in callback does not assume null and does not read fields from the empty object in a way that breaks. The existing comment says the cast happens only on success, which fits. The instanceof guard leaves non-ListCateGoodsRes results alone.

For the retry problem, the load-more listener always calls increaseIndex() before loadCateGoods(). After a failure the footer is in NetWorkError state, so the next scroll goes to the page after the one that failed. I read the footer state with RecyclerViewStateUtils.getFooterState before switching the footer to Loading, and I skip the increment when it was NetWorkError. The order matters because updateFooter overwrites that state. This assumes a failed load leaves the index where it was and marks the footer NetWorkError. That is probably how it works, but I should confirm it.

Tests should cover these cases. Start a load, call reset (change the sort), then deliver the old response: the adapter and title must not change, and a response with the new generation must still be applied. An exception thrown before the response exists should produce a non-null result with the right generation, and a stale failure should not touch the footer. After a NetWorkError footer, the next load-more should request the same page index. A normal load-more should still move to the next page.